The doctor dynamic and academic-knowledge detail screen no longer builds against the current shared basic library. It still calls helpers that the library has consolidated or renamed: `TokenUtils.getToken`, `SystemManager.compressThumb` and `UiHelper.showBottomSheetTransparent`. Its `onCreate` parameter also carries an annotation with an unclear name, `g0`, where a nullability annotation is meant.

The screen should compile again and keep behaving as it does now:
- it loads the circle or knowledge page with the signed-in user's token,
- it shares a compressed image of the picture,
- it opens the transparent share sheet.

This matters because the rest of the app is moving to the same library surface at the same time.

Today `onCreate` takes a `savedInstanceState` that is marked with an annotation whose name, `g0`, is unclear. The method then picks a URL based on whether `circleId` is empty. If it is not empty, it loads `DOCTOR_DYNAMIC_DETAIL_URL` plus `circleId`. Otherwise it loads `DOCTOR_ACADEMIC_DETAIL_URL` plus `knowledgeId`. In both cases it appends "&token=" and the value from `TokenUtils.getToken`. For sharing, it loads the picture through `GlideModule`, shrinks it with `SystemManager.compressThumb`, wraps it in a `UMImage` and shows `pop_share_sheet` through `UiHelper.showBottomSheetTransparent`.

The need comes from the basic library. Its helpers are being regrouped: token access belongs with `PreferenceUtils`, bitmap shrinking is `compressBitmap`, and the transparent bottom sheet helper is `showTransparentBottomSheetLayout`. Sibling screens such as `MeetingInfoActivity`, `JMRTCActivity` and `MedicalMessageActivity` are being moved onto the same names. So this file has to follow, or it will be the one left referencing names the library no longer offers. For the annotation, `@Nullable` says plainly what the parameter is: `savedInstanceState` really can be null on first launch.

I could add thin compatibility wrappers in the library with the old names. I'd rather not. They would keep two spellings of the same operation alive, and the other screens are already switching. A direct mapping to the consolidated helpers keeps the call sites uniform. The lambda passed to the bottom sheet helper keeps its `(dialog, contentView)` shape. `bindSharePopup` and `showSharePopup` therefore keep their signatures.

Edge cases need a look rather than an assumption:
- **Token when signed out.** `PreferenceUtils.getAccessToken` may return null or empty for a signed-out user, and string concatenation would then put "null" into the URL. I should confirm it behaves at least as the old token getter did.
- **Image size.** `compressBitmap` needs to produce an image small enough for the share SDK's thumbnail limits. If it targets a different size than the old thumb compression, sharing could fail silently.
- **Unchanged pieces.** The `a_2` import also has an unclear name, but this change leaves it and the `TextUtils.isEmpty(circleId)` branching untouched.

A test should check that both branches build the URL ending in "&token=" followed by the stored access token. One case has a non-empty `circleId` and the other an empty `circleId` with a `knowledgeId`. A second check should confirm that a successful image load leads to the share popup being shown with a non-null compressed bitmap. Beyond that, the project has to compile with every caller of the old helper names updated, including files I haven't opened yet.